The start harness cannot really run a compiled game that has scripts. When it packs a project folder as the app's compiled/ assets, it copies the editor's loose compiled classes as ordinary files. A real build ships them as a single archive, so the player finds no scripts. The harness also starts drawing frames before the first world has loaded, and it stops after too few frames to reach the point where the engine composes the cameras' output and the GUI. The harness should run a compiled game the way a built app would. Tests should also be able to reuse the asset packing.

Today `addCompiledAssets` walks the whole project folder and writes each file into a temporary asset apk under assets/compiled/. The folder's .meta/JavaClasses subtree goes in the same way, as many separate .class entries. The player side now loads scripts from one archive, .meta/JavaClasses.jar, copied to the code cache and handed to a class loader. That is what a build produces. So the harness has to pack the same way, or a compiled game with scripts runs with none.

I will skip every path under .meta/JavaClasses during the main walk. If that directory exists, I open one entry named assets/compiled/.meta/JavaClasses.jar and write a nested ZipOutputStream into it, with entry names relative to the classes folder. Writing it straight into the outer stream avoids a temporary jar file. I have to call `finish` on the inner stream rather than close it, because closing it would close the outer zip. Then I close the outer entry. A project with no scripts has no such directory and gets no jar, which matches the loader returning early when the stream is null. I am also keeping the `closeEntry` after each plain file. The method becomes public so the CompiledPlayer test can build the same asset apk rather than hand-rolling its own zip.

The second problem is timing. In compiled mode the first world loads on a thread that the surface call starts. Drawing frames right away can run against no world at all. After `onSurfaceChanged` I poll every 25 ms, up to 200 times, while `start.compiled` is set and both `worldToLoad` and `loadedScene` on `Core.worldController` are still null. A fixed sleep would be either too short or wasteful. The bound keeps a broken load from hanging the run, and the frame loop's exception check will then report the failure. Non-compiled starts skip the wait entirely.

Finally, FRAMES goes from 3 to 12. The engine composes the cameras' quads and the GUI only from its tenth frame on, so three frames never exercised that path. CoreFrameTest makes the same move to eleven frames. Tests should pin down that a packed folder with scripts yields a single loadable jar whose classes the player registers, and that a start runs through composition frames without an Exception log.